Screens that host the room gift panel cannot tell when an open panel is being closed. They only hear when it opens, so they cannot restore their own layout afterwards. After a gift is sent from the panel, the host also gets only the gift and its receivers, not a result it can display on the sender's own screen, such as the sender's nickname and any lucky-gift prize multiple. Some hosts also need to set the panel's target user under a more general name. Hosts should be able to react to all three without touching the panel's internals.

Right now `animateOffsetY` calls `listener.onGiftOpen()` when y is 0 and otherwise just runs the translation, so a close goes unreported. After a successful send, the panel calls `listener.onGiftReceived(gift, touserid, tonickname, users)` and nothing more. The host's listener subclass already expects to override a panel-hidden hook, and the new game viewer and the dynamic screen probably want the same signals.

For the close, I'll add a hidden callback that fires when y is positive, but only if `isShowing()` is true and there is a listener. The check has to happen before `animate()` changes the translation. Otherwise an offscreen panel that is pushed offscreen again would report a close it never made. I'm assuming `isShowing()` reflects the current position, and I still need to confirm that. For the send result, I'll add a callback that carries the gift, a prize multiple, the sender's nickname and the receivers. A panel send never wins a prize, so the multiple is null. The sender name comes from the cached user, or is null when there is no cached user. Keeping this separate from `onGiftReceived` leaves existing overrides untouched, and lucky-gift paths elsewhere can call the same hook with a real multiple. Both new methods get empty default bodies in `RoomGiftListener`, so current subclasses still compile. `setUser` simply delegates to `setToUser`, as `setReceiver` already does.

Tests should pin down four things. Hiding an open panel fires the hidden callback once. Hiding an already hidden panel does not fire it. Opening still fires only `onGiftOpen`. A panel send produces the result callback right after `onGiftReceived`, with a null multiple.